The content share alert dialog fragment casts its view model to a type named `getBlocked`, which is unclear and says nothing about what the model is. The dialog's view model should be referred to by a clear, descriptive type for content share alerts. Readers and maintainers can then follow how the dialog binds its model and observes dismiss events.

Right now the fragment pulls its model out of the `viewModel` lazy holder in two places and casts it to `getBlocked`. The first is in view creation, where the value goes to the binding's `IconCompatParcelizer`, and that first access is what creates the shared model. The second is in `onViewCreated`, where `AudioAttributesCompatParcelizer()` supplies the `SharedFlow` of events collected by `ContentShareAlertDialogFragment$observeDismiss`. The name `getBlocked` reads like a method, not a type, so anyone tracing the dismiss flow has to stop and work out what it is. I plan to rename the class itself to `ContentShareAlertModel` and update both casts here. A local alias or a comment would leave the confusing name in place everywhere else.

The class is declared in another file, and the binding's setter parameter type probably refers to it too, so those files need the same rename or this won't compile. I'm keeping behaviour unchanged: the cast targets the same class, and the lifecycle-gated collection stays as it is. A test should check that the dialog still binds its model and that confirming through the event flow still dismisses it only while the fragment is at least resumed.